RecyclerView divider decorations are built through several overlapping builder entry points, namely DividerDecoration.Builder, ItemDividerBuilder.Builder and DividerDecorations.Builder. Callers pick between them inconsistently, and that makes divider setup confusing to maintain. All call sites should go through a single, consistently named divider builder with the same fluent options.

In this activity, initRecyclerView sets a horizontal LinearLayoutManager and adds a divider built with DividerDecoration.Builder. It calls showFirstDivider, showLastDivider and a transparent colorResId, so items get transparent spacing before the first item, between items and after the last. Other screens build the same kind of decoration through ItemDividerBuilder.Builder or DividerDecorations.Builder. The itemdivider package is being consolidated onto DividerDecorations with a nested DividerBuilder, so this file has to switch its import and constructor call to match. A thin alias for the old name would keep the duplicate alive, which is why I'm changing the call site rather than adding one.

The chained calls keep the same names here, so the spacing should look the same. That still needs a check against DividerBuilder's implementation, and so does the rest of the chain past colorResId. Other callers that used applyDefaultStyle now call showLastDivider instead, which suggests that method is going away. A test should pin that first and last dividers still appear on this horizontal list.